The gallery fragment builds its side-menu screenshot on a freshly started background thread, so it draws its views off the UI thread. Drawing views off the main thread is not allowed and can crash or produce corrupt bitmaps. The screenshot should be drawn on the UI thread instead.

Today takeScreenShot in ImagesFragment creates a new Thread and starts it. Its run method draws the fragment's views into a bitmap and stores it as screenshot. getBitmap then returns whatever is there, which is null until that thread has finished. The side menu probably calls takeScreenShot from the UI thread. Because View.draw runs on the worker thread, a view that checks its thread or holds state the UI thread is changing can break. I will keep the drawing body as it is and wrap it in a Runnable passed to requireActivity().runOnUiThread. When the caller is already on the UI thread, that runs at once. Otherwise it is queued. A Handler would also work, but runOnUiThread gives the run-at-once behaviour for free. The comments on getBitmap and takeScreenShot need rewording to match.

ArticleFragment has the same pattern and gets the same fix. requireActivity throws if the fragment is detached, so this should only be called while the fragment is attached. The test should add a probe view to rootLayout that records any draw happening off the main looper. It then reopens the drawer, waits for getBitmap to be non-null, and asserts that no off-main draw was recorded.